When I move between controls with the arrow keys and a check box or toggle button gets highlighted, it ends up ticked. The arrow keys should only move the highlight and never change a check box's state, because silently ticking it changes what the user chose.

In ButtonFinder's highlighting path, a candidate that is not a SinButton gets setFocusPainted(true), then setSelected(true), then a FOCUS_GAINED event. On a plain JButton, setSelected only affects how it looks. But candidates are AbstractButtons, so a JCheckBox or JToggleButton can land here, and setSelected flips its actual state. That is the bug. I'll keep the selected marking but only do it when the candidate is a JButton. A check box or toggle button still gets the focus painting and the focus event, just not the selection. I'm not dropping setSelected for everyone, because plain buttons probably rely on it for the highlighted look. I'll leave the SinButton branch alone.

A test should put a JButton and a JCheckBox in a window, call highlightDown over both, and check that the box is still not selected. The tree case in the accompanying test, where the arrows should stop at the last row, probably needs a fix in ComponentHighlighter. That needs its own look.